The command helper methods cast `sender.getSender()` to `CommandSender` before passing it to the sound player. `getSender()` already returns something the sound player accepts, so each cast is redundant. This adds noise and compiler or IDE "redundant cast" warnings in every send, error, reload, version and help path. The casts should go so the code reads cleanly and builds without these warnings. What each command sends and plays must stay exactly as it is now.

Each method in `CommandContext` that pairs a message with a sound follows the same pattern. It passes `sender.getSender()` straight to `messenger.send`, then passes `(CommandSender) sender.getSender()` to `soundPlayer.play` with the matching sound from `SoundsConfig`: neutral, reload, version, help or error. The messenger call already takes the uncast value. That suggests the static type from `CommandSourceStack.getSender()` already satisfies `soundPlayer.play`, and the cast only restates it. It does nothing at runtime, and it triggers redundant-cast warnings.

I'll drop the cast in all five places: `send`, `sendReload`, `sendVersion`, `playHelp` and `error`. The alternatives are adding a local variable or a new overload on the sound player. Either would be more surface for no benefit when the plain call already type-checks. I still need to confirm that `play`'s parameter type matches what `getSender()` returns. If `play` had overloads, removing the cast could in principle change which one is chosen, so I should check that only the intended overload applies. Once the casts are gone, the `CommandSender` import may become unused. If nothing else in the file uses it, it should be removed.

The same clean-up applies in `GmCommand`. There the result of `ArgumentTypes.players().parse(...)` is cast to `PlayerSelectorArgumentResolver`, and that cast is probably redundant too. Behaviour is unchanged, so a test should confirm that each helper still sends the selected message and plays its specific sound for the sender.